In the push communication control, the helpers that wait for the push state machine to reach one of a set of states pass that set around under a single-letter name, `s`. This applies to the stable-state wait, the "already in state?" check and the subscription that awaits a matching state. Inside anonymous callbacks and log messages, `s` says nothing about what it holds, so reading or reviewing this async code takes more effort than it should. The variable should get a descriptive name. Behaviour, log output and the set of stable states must not change.

Today `waitForStableStateOnly` builds an `ArrayList` of seven `PushState` values: NOT_STARTED, STARTED, START_FAILED_RETRY_PENDING, STARTING_PAUSED_UNTIL_COMMUNICATION, the two STOPPING_PAUSED variants, and STOPPED. It hands that list to `waitUntilInStates`. That method defers a `contains(currentState)` check with `fromCallable`. If the check passes, it logs "Already in state" and emits true. Otherwise it calls `awaitStates`, which logs the wait, filters the BehaviorSubject stream with the same list, and takes the first match. At every step the list is called `s`, and `s` also shows up inside the anonymous `Callable`, `Function` and `Predicate` bodies, where it is hardest to follow.

The need is readability, not a defect. A one-letter name in nested callbacks makes a reader scroll back to find out what `s` is. The comments about `fromCallable` deferring the check and the BehaviorSubject replaying the latest state are the subtle parts of this code, and they are easier to trust when the data they work on has a clear name. I'll call it `states`. It matches the method names `waitUntilInStates` and `awaitStates` and the "Waiting for states" log text. `stableStates` would be more precise in `waitForStableStateOnly`, but the two helpers are generic over any list, so one name used all the way through keeps the chain consistent.

I'm deliberately not touching anything else. I won't turn the list into an `EnumSet` or a constant. I won't restructure the callbacks into lambdas. I won't change the log format. Any of those could shift behaviour or the `TextUtils.join` output, and this change should be a pure rename. The parameters stay `final`, which the anonymous inner classes need in order to capture them. Renaming a captured final local inside anonymous classes is safe as long as every reference is updated. That covers the `contains` in the callable, the `join` in both log calls, the hand-off to `awaitStates`, and the filter predicate. A missed reference would probably not compile rather than silently misbehave, unless some field named `s` happened to shadow it. That's worth a quick check in the class.

The change is confined to these private methods, so no callers elsewhere need updating. I should still look at the rest of the `awaitStates` chain past the `take(1)` for any further use of `s` and rename it there too.

No new test is strictly needed for a rename, but the existing coverage should keep pinning down the behaviour. Subscribing while already in a stable state should emit true right away. Subscribing in a transitional state should emit only after the subject reaches one of the listed states. The log messages should still list the states joined by commas.